The district chooser screen still calls the old back-text helper on its base activity, and it loads districts through the global AppHolder singleton. The other activities in the module now go through the application's core client and the current title-colour setter. This screen should follow the same conventions so that it keeps building and behaving consistently with them.

Right now DistrictChooserActivity's onCreate styles the header by passing text_back_selector_green to setBackTextSelector. Its loadDistricts fetches children of selectedId at the current level through AppHolder.getInstance().getDistrictDao(), and each call sets a new DistrictAdapter on the list. The sibling activities (FriendVerify, FriendAdd, AccountSafety) are moving the same selector call to setTitleColor. ModifyUserSignActivity is dropping appHolder in favour of application and its core client. So this screen is probably the last place still relying on both the old helper and the singleton. I'll switch it to setTitleColor with the same green selector and fetch districts through application.getCoreClient().getDistrictDao().getDistricts(selectedId, level).

I'm keeping the DAO call's name and arguments as they are, since FriendAddActivity already reaches the district DAO through the core client. Only the route to it changes. The level-1/parent-0 convention and the scroll reset from the fresh adapter stay as they are. I should check that `application` is initialised before loadDistricts first runs. A test should confirm that each level lists the same districts as before and that the header still shows the green style.